The slide runnables for the interval-running screen's details container, previous/next rows and music row are owned by the adapter. They should belong to the layout observer that drives the screen's leave animations. The slide calls should also be made without the trailing long and flag arguments, using the new three-argument slide signatures.

Today DetailsFadeOutRunnable keeps a MindAdapter as its owner. In run() it hands a no-argument action, together with the owner's fragment, to ViewExtensionsKt.runWhenAdded. The action reaches detailsContainer through IntervalRunningFragment.requireBinding and calls slideInHorizontal with 0.0f, 0.0f, 0L and 4. That 0L and 4 pair looks like a duration plus a bitmask of defaulted parameters, passed by hand. The leave transitions are moving to a LeaveLayoutObserver, so the runnables should take that as their owner. The observer probably exposes a fragment field the way the adapter did, and I still need to check that.

I am doing the same thing in every sibling runnable: the details, previous, next and music fade-in/out classes. Each one gets the owner type swapped, the "adapter's fragment" comment changed to "observer's fragment", and the 0L, 4 tail dropped. MusicFadeInRunnable keeps passing the normal_pad dimension. That depends on ViewExtensionsKt also having three-argument slideInHorizontal and slideOutHorizontal overloads, so I need to confirm those exist. I also need to confirm that whoever constructs these runnables now passes the observer. A test should check that the details container still slides in only once the fragment is added.